The address edit screen no longer compiles against its layout. The save control and the name field have new view IDs in the address edit layout. The old binding fields are gone. The screen needs to point at the current views so the save click is registered and the saved name still fills the name field.

AddressEditActivity attaches its save click listener through binding.btnSave. When it receives an AddressDTO in the "data" extra, it fills binding.etName with the name. The address edit layout probably now exposes the save control as llSave, a container rather than a button, and the name input as edtName. So AddressEditBinding no longer generates btnSave or etName, and these references break the build. Other screens such as EditWorkExpActivity and the shop info activities are moving to renamed views in the same way. I'll follow the layout's new IDs and not rename the views back, so everything stays consistent with that effort.

Only those two references change. The save and cancel listeners stay empty lambdas. The etTel and sex radio handling stay as they are. I should check that llSave really is the clickable container and that no other file still uses the old IDs. A test should confirm that the activity inflates, that the name from the passed address appears in edtName, and that tapping llSave triggers its listener.